Debug output across the app goes through the logger's single-letter methods `a` and `b`, whose meanings are unclear and which are used interchangeably. I want all of these calls to log at debug level consistently, so the log output and its severity are predictable.

In this activity's location handling, the coordinates go to `Logger.b` under the tag "AMapVerify". That only happens when `initialPoint` still holds the 2000/2000 latitude and longitude values and `needFirstZoom` is set. Right after logging, the map centres on `locationPoint`. The log call is purely diagnostic, but its level is unclear, and other classes mix `Logger.a` and `Logger.b` for the same kind of message. I could rename or redefine `a` and `b` inside the logger. Moving every call site to the logger's debug method is clearer, though, and makes the intent readable at each call. I'll keep the tag and message text unchanged.

The same swap has to happen wherever `a` or `b` is called. Some calls, such as the error-code logging in the registration screen, pass only a message with no tag. So the debug method probably needs a single-argument form as well, and I need to check that before relying on it. No behaviour should change. A check should confirm the project compiles and that the map still centres only on the first fix when no coordinates were passed in.